The Swing user-interface classes have small style problems that linters and reviewers flag. The `MENU` constant is built with `new String` instead of a plain literal, `cancelNotifyUser` has a stray double semicolon, and the class ends in `};`. These should be cleaned up with no change in behaviour.

In this UI class, `MENU` is created with `new String("Menu")`. That makes a separate object that is not the interned literal, so any code comparing against "Menu" with `==` would quietly fail. The literal is the normal idiom and is a compile-time constant. I'll switch to it here and in `JFrameUI`, which has the same pattern. Probably nothing relies on `MENU` being a distinct identity, but I should search the callers for `==` comparisons or identity checks before calling this behaviour-neutral.

The other two fixes are purely cosmetic. `labelNotifyUser.hide();;` carries an empty statement. The class body closes with `};`, where the trailing semicolon is an empty declaration. I'm leaving the deprecated `hide()` call alone, since replacing it is a separate concern. No new test is needed beyond a clean compile and the existing UI checks still passing.